The application class has two public methods for the push service's install id: getPushDeviceId and a getPushClientId that only forwards to it. This duplication is confusing and sits next to the framework's own device-id naming. Callers should have one clearly named way to get this id.

Right now getPushDeviceId returns PushUtils.getDeviceId(this), and further down getPushClientId, documented as "the push service's id of this install", simply calls getPushDeviceId. It is a pure alias. "DeviceId" also collides with the framework's own getDeviceId naming and with the nearby getUmengDeviceToken, so readers can't easily tell which id they are getting. I'm keeping getPushClientId as the single name because it is the documented one and says what the value is: the push client's id, not a hardware device id. I'll move the PushUtils call into it and delete getPushDeviceId, with a doc comment noting why the name avoids "DeviceId".

No other code file changes with this, so I still need to check whether anything calls getPushDeviceId. Any such call would stop compiling, so a search for it is the real verification. Behaviour doesn't change: getPushClientId still returns PushUtils.getDeviceId(this). A test only needs to confirm that getPushClientId returns the same value PushUtils.getDeviceId gives for this context.